ContentActivity passes raw integer literals to setContentView and to its fragment container lookup, where named resource references belong. These numbers are opaque and silently break whenever resource IDs are regenerated. The activity should refer to its layout and container by resource name.

Right now ContentActivity calls setContentView(2131492938), and showFragment passes 2131296674 to replaceFragment as the container id. The comment in onCreate already warns that the layout must contain the container used by showFragment. With bare numbers, that coupling is invisible, and nothing ties either value to an actual resource. If the resource table is regenerated, both numbers can point at the wrong thing or at nothing. The build will not catch it. The bug only appears at runtime, as an inflation failure or a missing container.

My fix is to import the app's R class, com.peldevo.pdfedit.R, and use R.layout.activity_content and R.id.content. I still need to check that activity_content really declares a view with id content. FeedBackAct is getting the same treatment at the same time, so the pattern stays consistent. A test should launch ContentActivity, call showFragment, and assert the fragment lands in the content container.